In the MusicInfoEntity query branch of SwitchHandler, the connection and cursor are typed with the opaque names o56 and u56, which makes the code hard to read. They should carry descriptive SQLite type names so maintainers can tell what they are working with. Behaviour must stay the same.

Case 12 of SwitchHandler casts the incoming object to o56. It then calls m0 with "SELECT * FROM MusicInfoEntity ORDER BY createdTime DESC" and gets back a u56 that it treats as a cursor. The column lookups through wl5.m and the try/finally that closes the cursor depend on that type. The names o56 and u56 say nothing, even though the comment and the usage show a database connection and a prepared statement or cursor. I am changing only the declared types to SQLiteConnection and SQLiteStatement. The query text, the m0 call, the column lookups and the cleanup stay as they are, so rows still come newest first and an empty table still gives an empty list.

This only works if the classes themselves are renamed or introduced elsewhere. o56 and u56 probably need renaming at the project level, and every other reference, including wl5.m's parameter type and anything else that calls m0, still needs a look so the build stays consistent. Because nothing changes at runtime, a test should only confirm the ordering by createdTime, the empty-table result and that the cursor is closed when a row read throws.